Tapping a team chat row sometimes opens the wrong chat after the list has been replaced with setData, because existing rows keep pointing at the old list. A tap that lands while the list is being updated can also crash the app. Rows should always open the chat they currently show, and taps made mid-update should be ignored safely.

At present setData only swaps the adapter's teamArrayList reference without notifying. The view holder keeps its own teamArrayList, the one it was built with, and onClick reads from it. So after a swap, a recycled holder is re-bound from the new list but its click still indexes the stale one. That opens whatever chat sits at that position in the old data, or throws if the old list is shorter. Separately, getAdapterPosition returns -1 while an update is pending, and teamArrayList.get(-1) then throws.

My fix is to have onBindViewHolder assign the adapter's current list to holder.teamArrayList on every bind, so the click handler and the text it shows come from the same list. I prefer this to having onClick reach the adapter's field, because the holder's existing list reference stays in place and only has to be kept current at bind time. In onClick I return early when the position equals RecyclerView.NO_POSITION. The setData doc comment has to change to describe the new behaviour. One limit remains: a holder that is not re-bound after setData still holds the old list until its next bind. A test should check two things. After setData and a re-bind, a click must start GroupChatDetailScreen with the new row's name and id. A click that arrives at NO_POSITION must start nothing and must not throw.